Registering MFTUCostDetail for M_CostDetail in the model factory relies on an unchecked double cast to Class<? extends PO>. It carries a comment saying the class is not a PO subtype. MFTUCostDetail now type-checks as a PO subtype, so the registration should read like the others, without the cast or the workaround.

Every other registerModel call in ModelFactory passes its model class directly. Only the M_CostDetail entry goes through a raw Class and then an unchecked cast to Class<? extends PO>. The comment above it says this is needed because MFTUCostDetail is not declared as a PO subtype here. That hack hides the type check and probably triggers rawtypes and unchecked warnings. It is also the only reason the file imports org.compiere.model.PO.

I am relying on MFTUCostDetail now extending a PO subclass, probably through the X_T_CostDetail or MCostDetail hierarchy. That needs a quick confirmation in the class itself. If it does, a plain MFTUCostDetail.class satisfies registerModel's signature, so I can drop the cast, its comment and the PO import. If it still doesn't extend PO, the build will fail, which beats a cast that would only fail at runtime. Runtime behavior stays the same, since the same class object is registered either way. A useful test checks that the factory resolves M_CostDetail to MFTUCostDetail.